The helper class behind GC state handling is named `GcState`, but it also covers clipboard copying and a color darkness check. That name makes callers hard to read and the utility hard to find. Callers should use a name that matches this wider role and says what each call does, with no change in behavior.

In GraphElement's text drawing, the routine saves the GC via GcState.save, which returns an int token. It then sets the foreground and draws the string. In a finally block it puts the old foreground back and calls GcState.restore with that token. The class name says little, and "save/restore" does not say what state is touched. Since other callers use the same class for clipboard copy and isDarker, the helpers are moving to ScaleUtil with more specific names. The drawing calls become resetAntialias and restoreAntialias, which suggests the saved state is the antialias setting. I should check that assumption in the helper itself.

The structure has to stay the same: capture the token before the try, restore it in finally, and restore the foreground color separately. The remaining GcState callers need the same rename, including ItemTooltipProvider, ThemeSettings and the Javadoc that names isDarker. A test should confirm that the antialias setting and the foreground are both back to their prior values after drawing, even when the draw throws.